When the system destroys and restores the special-offers fragment, for example after a configuration change or process death, it comes back without the project id it was opened with. It then loads the wrong content, and the restored instance can crash. The fragment should survive recreation with its project id intact and still load the right data.

Today `SpecialFragment` only has a constructor taking `proId`, which it stores in a field, and `@SuppressLint("ValidFragment")` hides the warning about that. When the framework recreates the fragment it uses the no-arg constructor. Here that constructor doesn't exist, so recreation probably fails outright. Even if it succeeded, the field would be lost and `init` would call `request(proId)` with the default 0. The standard fix is to put `proId` in the arguments Bundle, because the framework saves and restores arguments. I keep the int constructor so existing callers don't have to change. I add an empty public constructor and read the id back from `getArguments()` in `init`, null-checking in case someone uses the bare constructor directly. I'm not adding a static `newInstance` factory, because that would mean editing every call site. I'll update the class comment; the suppression probably still matters because of the non-default constructor.

There's also a lifecycle gap. `closeLoading` can run when a request finishes after the view is gone or not yet bound, and then `mhSpecialRefresh` is null. So I'll guard it before calling `isRefreshing`. A test should recreate the fragment and check that `proId` survives and that `request` gets the original id.